When a terms-and-conditions link on the NFC data confirmation screen matches the tapped placeholder but has no URL, or only a blank one, the app tries to open an empty address. It should report the invalid document URL and navigate with an error instead.

Today openDocumentByPlaceholder looks up the first link in termsAndConditions whose placeholder matches. If no link matches, it takes an early-return path. If one does match, it calls openDocumentByUrl with the url, or with an empty string when url is null. A blank url is passed through as-is. The comment over the lookup even says this on purpose, so the function opens a useless address instead of telling the user something went wrong.

I want a null or blank url to count as invalid. I take url only when isNotBlank holds. Otherwise I log InvalidDocumentUrlError's errorMessage through logCrashReportingMessage and set _action to Action.NavigateWithError carrying that error. I'm not adding a guard inside openDocumentByUrl, because other callers probably rely on it, and this placeholder path is where the null-to-empty fallback comes from. The comment needs updating to match. Tests should cover three cases for a matched link: a valid url still opens with its text, a null url produces the error action and the log, and a whitespace-only url does the same.